Several screens can't read the views they need from ActiveDetailsItemBinding under the names they use. DashboardAdapter wants the utilities-profile shimmer as shimmerLayout. The active tickets list wants the ticket card's root as a LinearLayout. The visitor personal-info screen wants its finish button and nationality spinner, correctly typed. The binding should expose each of these under the name and type the caller uses, without changing how any existing layout variant is built, so those screens compile and work again.

Today ActiveDetailsItemBinding is one class for many layouts. Each constructor stamps a layoutVariant and puts its views into shared generic slots: primaryLayout, extraView, amountView, rootCard and so on. The callers are written against meaningful names instead. Renaming the slots is not an option, because other variants depend on the same slots. I keep them as they are and add aliases. In the variant 16 constructor, finishBtn points at extraView and nationalitySpinner at rootCard; both keep the Button and AppCompatSpinner types the constructor already receives. The utilities-profile constructor (variant 18 by its comment) sets shimmerLayout to amountView. For the tickets list, getPrimaryLinearLayout casts primaryLayout to LinearLayout, in the same style as the existing getCountrySpinner. Other bindings, such as LayoutBinding and the required-actions view holder, get the same kind of aliases for DashboardAdapter and HomeAdapter.

The edge cases come from sharing one class. The new fields stay null in every variant that doesn't set them. getPrimaryLinearLayout is only valid for variant 0, whose inflated root is a LinearLayout; any other variant's root would fail the cast. Callers therefore need to use it only on inflated ticket cards. The aliases must be the same instances as the slots, not copies, so that changes made through either name stay in step. A test should check three things. A variant 16 binding has finishBtn identical to extraView and nationalitySpinner identical to rootCard. The variant 18 binding's shimmerLayout is amountView. An inflated variant 0 binding returns primaryLayout from getPrimaryLinearLayout.